The live-room runway animations, the headline banner and the top gift fly-in, take their slide distance from a screen-width helper that the room module is moving away from. Every room widget should get its width from one shared source, so these slides start and end just past the visible edges like the rest of the room.

Right now initHeadLineAnim and initTopGiftFlyAnim both read ScreenUtils.Companion.getScreenWidth(mActivity). That value is the starting translationX for viewGiftRunway and flyTopGiftShowAll. The headline moveOut also uses its negative as the exit point. The same change is going through the room module: CustomViewPager2, RoomEnterEffect, the dialogs, DanmuView and the PK progress bars all move to getDisplayWidth. Some of those files also switch their import from util.ScreenUtils to app.util.ScreenUtils. I still need to check this file's import.

I could measure the runway's parent after layout. But these AnimatorSets are built in init methods, probably before layout, so I keep the call pattern and only swap the method. The width is still captured once. A later rotation or multi-window resize won't update it, just as before. A test should check that moveIn starts at the display width and ends at 0, and that the headline moveOut ends at minus that width.